In the wishlist screen, when a cart add or quantity update fails because of a network error, the item stays stuck. The user sees the internet error toast, but the spinner keeps turning and the add button or quantity control never returns, so they cannot retry. Separately, when cached cart rows for a product are cleared before a new one is saved, some matching rows survive. Failures should restore the controls, and every matching cached row should be removed.

On success the cart callbacks in the adapter probably swap the progress bar back for the control. The two onFailure handlers only log the throwable and show the internet_connection_error toast, so the UI is left mid-request. In the first handler, which deals with a quantity update, I'll make productQuantity visible again and hide update_progressbar. In the second handler, the same callback serves more than one action. I'll branch on action. For ADD_ITEM I restore add_item and hide add_progressbar, and for UPDATE_ITEM I restore productQuantity and hide update_progressbar. Any other action keeps the current behaviour of toast and log only. The request itself is not retried, and the failure toast and log stay as they are. It is worth a look whether the success path hides the spinners in exactly the same way, so both outcomes match.

The cache cleanup loop walks db.userDao().getAll() forward by index and deletes matching rows as it goes. The existing comment already admits that each deletion shifts the next row into the current index, which then gets skipped. Adjacent duplicates for the same id, or the same variant_name, therefore survive. Walking from size() - 1 down to 0 fixes this with the least change, because deleting at i leaves lower indexes untouched. Re-querying on every pass is wasteful, but I'll leave that alone here. A test should insert two consecutive matching rows and check that both are gone, both with and without a variant. Another test should simulate a failure for each action and check which control and which progress bar end up visible.